Two problems in NetUtils. When getIconUrl takes its fallback branch, the original URL should come back untouched rather than being rewritten with size parameters. The APN lookup also leaks its database cursor whenever reading the "user" column throws.

In getIconUrl, the outer else branch assigns oldUrl to result. Execution then falls through to buildIconUrl(context, result, width, height) and the "getIconUrl:" log. So a URL that was never meant to be resized still gets run through the icon builder. The simplest fix is to return oldUrl directly from that branch. I won't add a flag to skip the build later, because an early return keeps the other branches as they are. The log line will no longer fire for this path, which I accept. A test should check that input reaching this branch comes back identical to oldUrl.

In the APN lookup, c.close() runs only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor, or a missing "user" column, probably makes getString throw, and then the cursor is left open. I'll wrap the read in try/finally so the cursor always closes, and leave the isLia check and the "10.0.0.200" return after it. The exception itself still propagates. How callers handle it needs a look, so a test should at least confirm the cursor is closed when getString throws.